When the server answers a login with response code 202, meaning the app is outdated, the login screen does nothing useful with it. Today only the OTP verification screen offers the update: it refuses while data is still waiting to sync, reports a missing download URL, and otherwise downloads the new package. On the login screen a 202 falls through to the generic handling, so a user on an old build cannot get the update from there. The login screen should give an outdated app exactly the same update prompt and download flow as the OTP screen.

Right now showAppUpdateDialog is an instance method on VerifyPasswordOTPActivity. It checks SyncChecker.hasPendingSync and shows cannot_update_before_syncing if anything is pending. If the URL is null or blank it shows no_url. Otherwise it starts AppUpdater with apk_name, the version message, and file_base_url joined to the URL. Everything it uses comes from the activity: this, this@VerifyPasswordOTPActivity and resources. LoginActivity's login callback handles a success, a 401 and any other body, but it has no branch for 202, so that case probably reaches the generic error path.

Copying the method into LoginActivity would give two copies of the sync guard and URL check that could drift apart. Both activities extend HomeActivity, so moving it there is possible, but that puts update logic on every screen that inherits from it. I'd rather keep it in VerifyPasswordOTPActivity and make it static. I'll put it in a companion object with @JvmStatic and pass the Activity in, using it for the sync check, for the dialogs, for activity.resources and for AppUpdater. The try/catch that swallows exceptions stays as it is. The OTP screen's own 202 branch passes this@VerifyPasswordOTPActivity. In LoginActivity I add a 202 branch after the success check and before the 401 check, calling VerifyPasswordOTPActivity.showAppUpdateDialog with body.appURL and body.responseMessage.

The Robolectric OtpLoginTest already drives the OTP 202 flow through to an install intent and a downloaded apk under apk_updates. I'll extend it. First delete that apk. Then start LoginActivity, type the credentials and click login. Wait for a dialog whose text is "2.0", press ok, and assert that an ACTION_VIEW intent starts and that the apk exists again. That shows the login path really downloads the package instead of reusing the OTP one.